The account-state handling in the failed-login policy actions uses bare numbers (0, 2, 1) for active, inactive and suspended. It is hard to read, easy to get wrong, and may drift from the user model. The checks and transitions should use the user model's named states.

Right now MfaUserStateAction compares getAccountState() against the literal 0 to require an active user. It then calls setAccountState(2) when the method is MaxFailureAttemptsPolicy.INACTIVATE_USER, and setAccountState(1) alongside setSuspendedTo for a timed suspension. SuspendUserAction repeats the same 0 check and sets 1. The meaning of each number lives only in comments like "State 2 is the inactive state". I want to use User.ACTIVE, User.DISABLED and User.SUSPENDED in both actions so the code names the states it means. The open question is whether DISABLED really is the state 2 the comment describes. I need to confirm the values on User before relying on them, rather than introducing local constants that could drift.

Behaviour must not change. The same users are rejected as non-active, and the same target states are written, including the suspendedTo time in the MFA path. A test should pin down that an active user becomes DISABLED or SUSPENDED per method, and that a non-active user is left untouched.